The compose page layer reaches its page controllers through a different lookup chain in almost every file. The tablet layout uses a controller registry on the meeting context, the phone layout uses a page-controllers getter, the root pages use a component provider or a controllers facade, and the scene page uses a separate dependency provider. Pages also mix setter methods with direct property access for their child and active pages. The goal is for every layout and page to get its controllers from the session context's layout and feature containers, and to work with child and active pages in one consistent way. That makes the wiring readable and lets it be changed in one place.

Today the tablet layout builds its route map in `init`. It pulls the tablet root, right side, meeting control, tip and popup controllers from `MeetingManager.context().controllerRegistry()` and then calls `setChildPages`. The right-side state is read through `controller.rightSidePageUiState()`. Its sibling pages use unrelated accessors for the same kind of object. The phone layout goes through `getMeetingContext().getPageControllers()`, the phone root page through `componentProvider().pageControllerProvider()`, the right side page through a deep `instance.component()` chain, and the tablet root page through `controllers().scene()`. The underlying problem is that no single owner holds these controllers, so each file invented its own path.

My plan is to route everything through `MeetingManager.sessionContext`. Layout-level controllers live on `layoutContainer`: the root, control, tip, popup, blank, right side and scene page controllers. Feature controllers hang off `featureContainer`, with its speaker, gallery, plist and chat sub-containers. I'm not adding yet another facade, because the existing facades are themselves the inconsistency.

In the tablet layout I assign the map to `childPages`, keeping the keys that must match the route constants used in `MainPage`. The right-side state is then read through the controller's `rightPage` flow. The other pages follow the same pattern: they drop `getPages()`, `setCurrentPage` and `setActivePage` in favor of `childPages` and `_activePage`. That means the base page class probably needs to expose those as a property and a backing field. The tablet root page's controller also replaces `setRightSideRoute` with `updateViewMode`.

Some things still need checking. Both layouts now share the same control, tip and popup controller instances from `layoutContainer`, and several pages share `blankPageCtrl`. Whether sharing these instances is acceptable needs a look. A test should check that every route key resolves to a non-null child page, because a missing key renders nothing. It should also check that destination changes update both the active page and the controller's route, including the null route on dispose.